Two set-algebra results are wrong. When one range sits strictly inside another, the difference gets the upper bound's inclusiveness wrong on the part left above the inner range. Property intersections also lose the property namespace. Both should come out exactly right.

In the range difference branch where range2 lies inside range1, the code cuts range1 down to run from min1 to min2. It sets range1's includeMax from the negation of range2.isIncludeMin() straight away. Only after that does it build the upper remainder when max2 is not null. That remainder probably takes its upper inclusiveness from range1.isIncludeMax(), so it picks up the already-overwritten flag instead of range1's own. I can avoid a new temporary by moving the setIncludeMax call to after the upper part is added. The min and max calls can stay where they are. If max2 is null, no upper part is built, and only the lower cut needs the flag.

Separately, the intersection of two properties builds resultProp with the name and value set but no namespace. It should copy prop1's namespace, since both properties share name and presumably namespace. Tests should cover an inner-range difference with mixed open and closed ends, and should check that a namespaced property ("ns") keeps its namespace through getIntersection.